Composer parameters and casts are still typed with the cryptic `ws1` across the UI code, even though some call sites already use `Composer`. The mix makes the composable lambdas hard to read and maintain. Every composer-typed value should use the single readable `Composer` type consistently.

In `fc.invoke`, the incoming composer is cast to `ws1` and kept as `c`. The nested icon lambda then casts `c2` to `ws1` before handing it to `w32.a`. The name `ws1` says nothing about what the value is. Elsewhere, calls like `TextFieldBuilder.text` already cast to `Composer`, so the same object is spoken of under two names. I want one name everywhere, so I am retyping these casts to `Composer`. The logic stays the same: the `kind == 9` branch, the `state.setValue(Boolean.FALSE)` close callback, the toggle passed to `nb.b`, and the choice between the `Filled.VisibilityOff` and `Filled.Visibility` icons.

This only compiles if the callees accept `Composer`. So `w32.a`, `nb.b`, the `SubscriptionUiKt` functions, `ResultCallback2.bindItem`, `UpdateNow.button` and the `e84.icon` helper must all take `Composer` in their signatures. I still need to check that every remaining `ws1` use in the project is switched as well. Otherwise one stray `ws1` leaves a type mismatch or a cast that fails at runtime. Behaviour should not change. A test only has to confirm that the password-visibility toggle still shows the right icon when `shown` flips.